Zero-argument callbacks in this code are typed through several ad-hoc interfaces (DialogState, Action0, Thunk), and their single method goes by different names (getDefault, apply, invokeTouch). Pass them around as Kotlin's standard no-argument function type instead, so Compose and UiKit code can call them directly without adapter wrappers.

LocalDefaults extends Provider and implements DialogState, and it exposes its per-index fallback through getDefault. The comment says indexes 1 to 5 and 18 throw instead of returning. UiKit.alertDialog has to wrap any onDismiss that isn't a DialogState in an anonymous adapter. NodeUpdate uses apply, and TouchHoverTask uses invokeTouch. Because every class picks its own interface and method name, the same kind of lambda can't move freely between these sites. I will have LocalDefaults implement Function0<Object> and rename getDefault to invoke. The switch body stays as it is, including the indexes that throw.

Keeping DialogState and making it extend Function0 would also be possible, but that leaves two names for one concept. I would rather retype the fields and parameters: ServiceAction.onDismiss, BringIntoViewResponder.bringIntoView's radius, LogScreen's onClear, and the alertDialog check. Callers of getDefault, and any Provider logic that calls it, probably need updating too. A test should check that each shared instance's invoke returns the same fallback as before, and that the throwing indexes still throw.